The Visitor methods on GeneratedMessageLite do not all take their arguments in the same order. visitLong takes the other value before the other presence flag, and visitInt takes both values before both flags. Generated VISIT code then has to be read and written differently for each kind of field, and a swapped pair silently merges using the wrong presence. Every visitor method should take its arguments in one order: this presence, this value, other presence, other value, the same as visitString.

In Record's VISIT case, name_ already goes through visitString with each flag before its value. timestamp_ goes through visitLong as this flag, this value, other value, other flag, and the comment above it explains that mismatch. Because visitLong takes booleans and longs in a different layout, a caller who uses the visitString habit probably gets a compile error or, worse, pairs a value with the wrong flag. The real fix is to give the Visitor interface and its implementations the interleaved signature. Keeping the old order and only documenting it would leave the trap in place.

Once the signature changes, every caller has to follow: here, and also in RecordMessage, Metric, SettingsEntry, DelayConfig and SeriesRecord, including visitInt and the comments that describe the old order. visitList and the bitField merge stay the same. A test should merge a message where only the other side has the long field set and check that the result takes other's value. It should also check the case where neither side has it set.